The lucky-money message holder, along with other places in the app, calls the utility library's logging and app helpers through opaque names like `c_2`. Readers can't tell what these calls do. They should use the library's readable class names, with no change in behaviour.

In the lucky-money holder, `bind`-time code logs the transfer-diamond message as JSON through `c_2.a`, then logs the message's cloud custom data the same way before it parses status. `c_2` is an unclear name inside `com.blankj.utilcode.util`. Nothing in the holder hints that it is the logger, so anyone reading the status-parsing path has to guess. The fix is to reference `LogUtils` from that package instead. The method names `a`, `b` and `e` are probably the level methods; `b` becomes `i` in another file, so I should check each call site's mapping rather than rename blindly.

The same references show up across the project: `a_2` for activity lookup, `b_2` for app info, and the Kotlin lambda base and `Unit` in callbacks. I'll update every importer together so the build still resolves. Logging output and the card's default-state fallback in the catch should not change. A compile check plus a quick bind of a lucky-money message with and without custom data is enough to confirm it.